When the pending-status screen's request fails, either from a network or server error or from a response that cannot be processed, the user gets no feedback. Only a stack trace is logged, and the screen stays silent or empty. Users should see a short "something went wrong" message so they know the load failed.

In IGRMSPendingStatusFragment, the Volley request has two failure paths. The success listener parses the response inside a try/catch, and its catch block only prints the stack trace. The onErrorResponse callback dismisses the progress dialog through MyCustomProgressDialog and then prints the error. Neither path tells the user anything, so a failure looks the same as having no data. I'll show a short Toast built from the existing R.string.something_went_wrong resource in both places. A Toast fits better than a dialog here because it is transient and non-blocking. A dialog would be heavier and would have to be managed against the fragment's lifecycle.

The callbacks are asynchronous, so by the time one fires the fragment may already be detached and getActivity() may return null. I'll guard both Toasts with a null check on getActivity() to avoid a crash. The same silent-failure pattern is in IGRMSWPStatusFragment and AssignedCaseFragment, so I'll apply the same guarded Toast there. AssignedCaseFragment gets its context through its own getMyActivity() helper, so it uses that instead of getActivity(). A test should cover three cases: an error response shows the toast, a malformed response body shows it too, and a callback that arrives after the fragment is detached does not crash.